The privacy restriction API interface declares its endpoints through annotations and a return type whose names (_0v5, _0vH, _0v4, _0v0, _0v2, _1Xf) give no clue to their meaning. The interface should read as an ordinary Retrofit declaration: a GET for fetching restrictions and a form-encoded POST for recording agreement, returning a Bolts Task. This makes it readable and consistent with the other compliance APIs.

PrivacyRestrictionApi has two methods. fetchPrivacyRestriction is marked with _0v5 and a path, and from its shape that is a GET. updateAgreement carries _0v4 together with _0vH and a path, and its parameters use _0v0 with names plus _0v2 on a Map. That matches a form-encoded POST with @Field parameters and a @FieldMap for the extra params. Both methods return _1Xf<...>. The meaning of these short names is unclear from the names themselves, but the usage pattern lines them up with Retrofit's GET, POST, FormUrlEncoded, Field and FieldMap. I read _1Xf as the asynchronous task type, which is bolts.Task.

The sibling interfaces are moving to the same standard imports: PrivacyUserSettingsDataApi, UserSettingsComplianceApi and ComplianceApi now use retrofit2.http annotations and return bolts.Task. So I should do the same here rather than adding local aliases. The paths, the parameter names record_name and record_value, and the int and Map types all stay exactly as they are. Callers that hold the _1Xf return type will probably need their types updated to Task, and that needs checking. A test should confirm that the request method, the form encoding, and the field names sent are unchanged.